Opening the video news flow starts its target screen twice. The first launch carries none of the extras such as the source type, clip path, campaign or local channel, and a second launch follows. Users can see a duplicate screen that is missing its data. The flow should open exactly one screen (VideoNewsFlowAty, VideoNewsActiInfoAty or VideoNewsLocalLifeAty), with all of its extras in place.

In openVideoNewsFlow, IntentNavigator picks a target screen. It is VideoNewsActiInfoAty when activity info is given, VideoNewsLocalLifeAty when a channel is given, and VideoNewsFlowAty otherwise. Each branch calls context.startActivity on the new intent right away, before "fromType" and the other extras are put on it. The upload tests show the result. After each openVideoNewsFlow call they throw away one started activity and only use the next one. That means the method probably starts a second, fully filled intent further down, so the first launch is an empty duplicate. The fix is to keep the branches to choosing the class and to launch only once, after the extras are set. I should check that a single startActivity does run after the extras for all three targets. I also should not move the extras into each branch. That would triple the code, while the shared code after the if/else already handles it.

The tests in PaikeUploadTest need to drop their extra getNextStartedActivity call in three places: openWithClip, the campaign test and the local-channel test. The next started activity then has to be the real screen. The local test already asserts that the component is VideoNewsLocalLifeAty, and now that assertion checks the only launch. A useful extra check would be that nothing else is queued afterward, so a return of the double start gets caught.